The game's stage codes (1200 to 1204) are written as bare numbers in many activities: Audience, StartMenu, BeginGame, Decision, Treasury, Executive, Event and GameStore. Each place has to agree by hand on what a number means, and comments carry the meaning. I want these codes named in one place, so that the routing is readable and a typo cannot silently send a resumed game to the wrong screen.

Audience saves 1201 when an audience opens, together with a substage of choiceId - 1. After resolveChoice it saves 1202 so that a reload resumes in Treasury. StartMenu's launchGame switches on these same literals to choose the target activity, and anything it does not recognise falls to Audience. A mistyped code would compile and quietly route to Audience, and nothing catches it. I'm putting shared constants on GameLogic, since that is the game-rules class Audience already instantiates: STAGE_BEGIN, STAGE_AUDIENCE, STAGE_TREASURY, STAGE_EXECUTIVE and STAGE_REVOLUTION. They must be compile-time constants, because StartMenu uses them as case labels.

The values must stay 1200 to 1204 exactly, because saved games already store these integers. The -1 stage stays a bare literal, and it still falls through to Audience. Every writer and reader has to switch over together: GameStore's initial stage, BeginGame, Decision, Treasury, Executive, Event and StartMenu's rewind check. The comments that spelled out the numbers get reworded to use the names. A test should confirm that each constant maps to the right activity in launchGame and that old saved values still resolve correctly.